The audio player can crash when an observer reacts to a callback by registering or unregistering itself or another observer. An example is an observer that removes itself in its finish handler. Notifying observers should survive such changes to the observer list so that playback events keep being delivered reliably.

Each notifier in AudioPlayer (onUpdate, onFinish, the two interruption callbacks, onError) walks `observers` directly with forEach. It calls `get()` on each entry and invokes the callback if the referent is still alive. If a callback adds to or removes from `observers` during that walk, a standard mutable collection probably throws ConcurrentModificationException. The comment says collected entries are skipped, not removed, so the only mutation is probably coming from observer code itself.

I'll iterate over a snapshot taken with `toList()` in all five notifiers. This is cheaper to reason about than switching the collection type, because the declaration and add/remove paths probably don't need to change, though that still needs a look. With a snapshot, an observer removed mid-dispatch may still receive the current event, and one added mid-dispatch waits for the next event. A test should register an observer that removes itself in onAudioFinish, fire the event, and assert that there is no exception and that the other observers are still notified.